Two problems on the home tab. When the home fragment's view is torn down and rebuilt, for example by detaching and re-attaching the fragment, the card list comes back without its cards. Separately, when the user is on another tab such as the news tab and the activity pauses and resumes, the home cards are rebuilt anyway, doing work for a tab nobody is looking at. The cards should reappear whenever the home view is rebuilt and stay untouched on resume while another tab is showing.

In MainFragment, onDestroyView releases the exposureTracker and then calls the base teardown. It leaves faceScanAdapter and footerView set, though both belong to the view being destroyed. When a new view is created, the setup code probably sees an existing adapter, skips building one, and never attaches it to the new mRecyclerView, so the list stays empty. I'll clear faceScanAdapter and footerView in onDestroyView, before super.onDestroyView(), so each new view builds its own. I prefer this to reusing the old adapter on the new RecyclerView because the footer is a View inflated for the old hierarchy and shouldn't be carried across. Any code that can run between view destruction and recreation and touches faceScanAdapter needs a look for null handling.

For the resume problem, setUserVisibleHint is overridden but never calls super. getUserVisibleHint() therefore probably keeps its default of true, so a resume-time check that relies on it treats home as visible even when the pager shows another tab. I'll call super.setUserVisibleHint first, before the early return for a missing activity, so the recorded hint stays correct even before the fragment is attached.

Tests: detach and attach the home fragment with commitNow, idle for 400 ms, then assert that mRecyclerView has a non-null adapter with 5 items. For the second, set the pager to "NewsTab", register an AdapterDataObserver on faceScanAdapter that counts onChanged calls, pause and resume the controller, and assert the count stays at zero.